Tests that wait on background work each do it their own way. Some loop on the main looper with no limit and can hang forever. One retries a fixed number of times and then carries on silently. This file keeps a private helper of its own. All tests should share one bounded wait that fails clearly when its condition never arrives.

This test class has a private idleUntil. It advances the main looper's clock 10 ms at a time and sleeps 2 ms between steps. It is capped by 60 seconds of wall time and calls fail("not reached") when the cap is hit. The wall-time cap matters because the player's threads run in real time and fall behind the looper's clock on a busy machine.

Elsewhere the waits differ. MediaPlayerGuardTest and PlayerViewsTest spin in unbounded while loops, calling idleFor or idle(10). DialogsTest's waitUntil idles up to 300 times with 10 ms sleeps, then returns without failing. I want one top-level idleUntil in the com.peldavo.nplayer.sdk test package. Tests in that package can call it directly, and the ui dialogs test imports it. Sharing this version, rather than DialogsTest's fixed count, keeps the real-time bound and the explicit failure.

Here that means deleting the private copy, along with the Looper and fail imports that only it used. The Duration import stays, since something else in the file probably still uses it. The existing tests are the check: they should still pass, and a condition that never comes true should now fail with "not reached" instead of hanging or moving on silently.